Some view callbacks have parameter names that misdescribe what they receive. In the register screen, `setCountryList` calls its list of countries `states`, and `openWelcomeDailog` calls a single `User` `users`. The help screen's item-click callback uses the unclear name `itsmdata` for a page. These names mislead anyone reading or changing the code. The parameters should be named for what they hold, with no change in behaviour.

In the register fragment, `setCountryList` takes a `List<AllCountry>` called `states`. It clears `countryCodeList`, points the field at the incoming list and passes it to `bottomSheetDialog.setGroupList`. `openWelcomeDailog` takes one `User` named `users`, writes its email, name and customer id to `sharedPreferences`, and builds a `WellcomeDialog` from it. Both names suggest the wrong content: states instead of countries, and a plural for a single user. The help fragment's `onItemclick` receives an `AllVarPagesList` called `itsmdata` and passes it to `HelpDetailsFragment.setItems`. I want `countries`, `user` and `page`, and every use inside each method body updated to match.

In Java, parameter names are not part of an override's signature, so the interfaces and their callers need no change. I am deliberately not renaming `openWelcomeDailog`, `onItemclick` or `WellcomeDialog`. Those names are probably declared or referenced elsewhere, so changing them would spread well beyond these files. I am also leaving the method bodies' logic exactly as it is, because this is meant to be a rename only. No new test is needed: the project compiling and the existing behaviour of the register and help screens staying the same is what matters.